The customer list's load-mode codes (first load, pull-down refresh, pull-up next page) exist as named values, but the switch that handles a successful response in requestData matches on bare numbers 1, 2 and 3. A comment warns that the two must be kept in sync by hand. The switch should be tied to the named modes so a renumbering can't quietly break refresh and paging.

Right now FRISTENTER, DOWNFREFRESH and UPFREFRESH are private static but not final, set to 1, 2 and 3. The success switch in requestData uses literal cases instead of the names, so the only thing linking them is a comment. That comment admits the switch ignores the names. If someone changed a value, the switch would keep matching the old number, and a pull-up could drop into the wrong branch or match nothing. I can't just put the names in the case labels, because Java only accepts compile-time constants there, and a non-final static isn't one. So I'll make the three fields final and switch on them. The comment about keeping the codes in sync becomes pointless and goes away. The values stay 1, 2 and 3, so callers passing these constants or raw numbers behave the same as before.

The per-branch behaviour doesn't change. The first load builds a new list and adapter. A pull-down clears the existing list in place, because the adapter holds that instance. A pull-up appends the page. In a related screen, OperatorActivity's requestData names its mode parameter onClear, which misdescribes it, so I'm renaming it to state, in its javadoc too, to match this file. That screen still switches on literal cases, which probably deserves a look later. There's no logic to test. It's enough that it compiles and that first load, pull-down and pull-up each still reach their own branch.